When a partner app calls PaymentHelper.startMe with a missing or bad argument, such as a blank order number, a null package name or an empty signature, the payment screen still opens. No IllegalArgumentException reaches the caller. Both startMe overloads should refuse bad arguments by throwing before they start anything, so that no payment activity ever launches for an invalid request. The partner developer then learns at once which argument is wrong.

Both startMe overloads trim notifyUrl, build the Bundle, and call caller.startActivityForResult with request code 888. Only after that do they call checkParameters. Even when a check throws, the PaymentActivity_ intent has already gone out. There is a second problem that makes it worse. checkRequiredString declares its parameters as (str, name), but callers pass the label first, for example checkRequiredString("signature", signature). The label literal lands in str, so the str==null test never trips on the real value. The required-string checks therefore probably never fire. I will rename the parameters to (name, str) so they match every existing call. The alternative is to swap the arguments at each call site, which touches more places for the same result. I will also move the checkParameters call in both overloads to just after the notifyUrl trim, ahead of building the Bundle. Validating before any side effect is the point, and the trimmed notifyUrl is not passed to checkParameters, so the order against the trim does not matter.

The rest of checkRequiredString needs a look. It has to reject a blank string like " " and an empty string as well as null, and only the null branch is clear to me right now. A test should call startMe with a blank orderNo, a null pkgName and an empty signature. Each call must throw IllegalArgumentException, and afterwards the caller must have no started activity. A valid call must still launch the screen with its extras intact.